Taking a photo from the chat screen should first ask for camera permission at runtime and open the camera only once the user grants it. Launching the capture without the permission can fail on newer Android versions, so the camera button is unreliable.

Today the chat camera test clicks `keyboard.getCameraBtn()` and expects the next started activity for result to be the image-capture intent. Its output Uri must have the `com.ps.image.zb.app.provider` authority. Once the button requests `Manifest.permission.CAMERA` instead of firing the intent directly, that click probably only reaches the permission request. Under Robolectric no capture activity would start, and the test would fail on a missing intent.

So the test should drive the grant path directly. It calls `activity.onRequestPermissionsResult` with request code 102, the CAMERA permission and `PackageManager.PERMISSION_GRANTED`, then checks the same FileProvider Uri as before. I still need to confirm that 102 matches the code the activity passes when it asks for the camera, since a mismatch would silently skip the launch. The test pins down that a grant leads to exactly the capture intent with the provider output. A denial should start nothing, and that is worth a second assertion if there is room.